The external model properties storage leaks open file handles. When writing or parsing the XML properties file throws, the underlying file stream is never closed. On platforms that lock open files, or after repeated failures, this leaves files locked and handles exhausted. Close the stream on every path, including errors.

Both the save and load paths in XmlExternalModelPropertiesStorage open a raw FileOutputStream or FileInputStream, wrap it in a writer or reader with ENCODING, and close everything only on the happy path. If data.writeXml or XmlUtil.parseXml throws, control jumps to the outer catch (Exception), which just prints the stack trace. The stream is never closed and stays open until garbage collection, if it closes at all.

My fix wraps the wrapper work in an inner try/finally that always closes the underlying fos or fis. I keep the existing writer.flush and writer.close, and reader.close, on the normal path. Closing the wrapper also closes the file stream, so closing again in finally is redundant but harmless. On the load side, top has to be declared before the inner try so the later null check and quadruple walk can still use it. I keep the outer catch as it is. A test should make writeXml or parseXml fail, for example with malformed XML, and then check that the file can be deleted or reopened.